BrowserBridge still reports caught exceptions through the project's own Logger, while the rest of the app is moving to Timber for logging. Failures in the popup-opening and window-opening paths should go through the same logging facility as everything else, so they show up consistently.

Right now BrowserBridge wraps two paths in try/catch and hands any exception to Logger.logException. The first is the path that schedules openPopup on the main thread through ActionRouter.runOnMainThread. The second formats a window.open script with the escaped incoming URL and passes it to host.loadUrl. Neither path rethrows, so the log call is the only trace a failure leaves. Other bridges and services, such as UpdateCheckBridge, UpnpBridge and PlayerManager, are switching their exception logging to Timber.e. Leaving this class on Logger would split the output across two logging facilities.

The fix is a direct swap to Timber.e(e) in both catch blocks, plus the timber.log.Timber import. I keep the swallow-and-log behaviour as it is. Whether the Logger import can go away depends on whether anything else in this file still uses Logger, and I still need to check that. Timber only emits output once a Tree is planted, so the application setup probably needs a look too. A test would confirm that an exception in either path is caught rather than propagated, and that it reaches a planted Timber tree.